The tab-switching test in MainActivityTest quietly skips its main checks whenever the upload, download or file-list layouts fail to load. Those screens exist now, so a missing layout should count as a real failure. The test should always exercise tab switching and fail loudly instead of reporting a skip.

Right now the test confirms that the home tab is current, that the main activity's own main_radio is GONE and that the embedded activity's main_radio is shown. It then tries to load R.layout.upload, R.layout.download and R.layout.file_list through getResources().getLayout. If any of them throws Resources.NotFoundException, it calls assumeTrue(false), and JUnit treats the test as skipped instead of failed. That guard was probably only meant to cover the stretch before those tab screens were written. Leaving it in means a broken or renamed layout would slip past without anyone noticing.

I'm going to delete the whole try/catch and not swap it for an explicit assertion on the layouts. The loop that clicks radio_button1 to radio_button3 and expects upload_tab, download_tab and setting_tab launches those screens anyway, so a missing layout will already make the test fail there. After that, the assumeTrue and Resources imports have no users and should go too. The test should now pin down that every radio button switches to the tab it belongs to, with no way left to skip it.